DayForecast's fields are named key, period, detail and region, and its constructor parameters are named s and weatherIconInfo. None of these say what they hold, so every reader has to check the constructor to learn that region is the icon. The fields and parameters should say what they hold: day time, temperature, wind and icon.

Right now DayForecast stores the time string in key, the Temperature in period, the Wind in detail and the WeatherIconInfo in region. The constructor takes the icon before the temperature, so its argument order does not match the field order. The existing comment has to list the whole mapping just to keep readers oriented. I'll rename the fields to dayTime, temperature, wind and icon, and give the constructor parameters the same names. That leaves the comment needing only to note that the order differs. I'm keeping the constructor's parameter order as it is, because reordering would break callers that pass arguments positionally. Renaming is the lower-risk fix.

The fields are public, so every reader has to be updated. ForecastAdapter reads hour.key, hour.region, hour.period and hour.detail, and I'll switch it over. Wind is being renamed at the same time: level becomes speed and getName becomes getDirection. The adapter's uses of hour.wind therefore change as well. Any other code that reads these fields still needs a look. Behaviour should not change. A test should still show each forecast row with its time, icon, min and max temperature, wind speed in km/h and wind direction.